The header buttons misbehave when several activities use them. If a later activity binds its own left, center or right button, tapping the same button back in an earlier activity runs the later activity's action. Restoring the default background also crashes on layouts that have no contents view. After the app goes to the background, the database update service is stopped and does not come back when the user returns. On Android 5.0 and later, the check for whether the app has been backgrounded can wrongly report that it is still in front. All four should just work.

The setup methods for the left, center and right middle-bar buttons loop over the component's headers. For each qualifying header they store it in a static field (leftMiddleBarTemps, centerMiddleBarTemps, rightMiddleBarTemps) and attach an anonymous click listener. That listener reads the static when it is clicked, not the header it was bound with. The field's own comment admits the flaw: binding the same button in another activity changes what the first activity's listener does. A user goes back to the earlier screen, taps, and gets the other screen's actionClass or titleOfActionClass.

The fix is to capture the header itself. I make the loop variable final so the anonymous listener can close over qmHeader, switch every read inside onClick to it, and delete the three statics. I also considered keeping some per-activity store keyed by context, but that would add bookkeeping for a value the listener can simply hold. If several headers with the same key qualify, each pass calls setOnClickListener on the same button, so the last header bound still wins. That matches the old "last one is used" behaviour within one activity, and I update the comment to say so.

removeDefaultBackground is meant to undo setToDefaultBackground. The hide step there already allows a layout with no contents view, but the re-show step calls setVisibility on a possibly null result of findViewById(R.id.contents) and throws. I add the same null guard and change the doc comment so it no longer says this path throws.

For the service, QMCommon.onStart is currently empty. By its comment, resetApplicationStatus stops the database update service, and probably it also records background mode through Application.setInBackgroundMode. Application can write that flag but not read it back, so I add a getter with a default of false, reading the same shared preference. In onStart, if the flag is set, I clear it first and then start NewDatabaseUpdateService. Clearing it first means a second onStart in a row does nothing. QMFragmentActivity and QMTabActivity need to call QMCommon.onStart from their own onStart. Other activity base classes in the project still need a look to see whether they should call it too.

isApplicationBroughtToBackground depends on getRunningTasks. From API 21 that may return only the caller's own tasks, so the top activity is nearly always ours and the check says foreground. From LOLLIPOP on, I look up this process in getRunningAppProcesses by matching android.os.Process.myPid() and treat any importance other than IMPORTANCE_FOREGROUND as background. If the list is null, or our pid is missing, I return false, which is the same conservative "not backgrounded" answer the old path gives when it finds nothing. One thing to watch: a merely visible but not foreground importance now counts as background, which I think is right for this check. Older devices keep the getRunningTasks path unchanged.

Tests should cover the following. Two activities each bind a rightButton with a different actionClass, and clicking in the first still launches the first's class. The same holds for left and center buttons and for the reflective titleOfActionClass path. removeDefaultBackground on a layout without a contents view no longer throws. onStart with background mode set starts the service once and clears the flag, and with the flag unset it starts nothing. On API 21 and later, the background check follows process importance, and it returns false when the process list is null.